In PhoneBlacklistForm2, addRecipient and checkCanAddNumber store a value in a local variable only to assign or return it on the next line. This adds noise and makes the short methods harder to read. Both should assign or return the expression directly, with behaviour unchanged.

Right now addRecipient builds a list with the new RecipientItem in front of recipients.value, stores it in newList, and then assigns newList to recipients.value. checkCanAddNumber runs NumberAlreadyExistsValidator against the current phone numbers, stores the result in error, and returns it. That name is misleading, because the value is a ValidationResult and not necessarily an error. Neither local is read anywhere else, so I can inline both. The new item still goes first, and the duplicate check still uses the list as it stands when the number is picked, so the existing comments stay accurate.

The same kind of tidy-up is going into other classes, so I'm keeping this one to the same narrow scope. I'm not touching checkAttachedNumber or addPhoneNumber. Behaviour doesn't change, so existing tests should pass as they are. Worth pinning down in a test: a new number lands at the front of the list, and adding a duplicate returns the duplicateNumber validation result.